Tapping share on the training plan screen can crash the app if the plan's details have loaded but the schema itself, or its name, is still missing. The share dialog should simply not appear until a named schema exists, matching the intent of the existing comment.

Right now `showShareDialog` checks only that `mSchemaDetailsModel` is non-null. It then reads `mSchemaDetailsModel.Schema.Naam` to build the `SocialShareDialogFragment`. If the model arrives with a null `Schema`, that read throws a NullPointerException. The comment says nothing is shown until a schema with a name was loaded, but the guard does not enforce that. A null `Naam` would also get past the check and be passed into `newTrainingPlanInstance`, where it probably leads to broken share text or a crash.

The narrowest fix is to widen the condition so it also requires `Schema` and `Naam` to be non-null. When any of them is missing, the method quietly does nothing and no analytics start-screen event is sent. That matches the existing behaviour for a null model. I could catch the exception or show a message, but the comment makes clear that silence is the intended result. A test should call `showShareDialog` with a null `Schema`, then with a null `Naam`, and check that no dialog is shown and nothing is reported.